CaptureFragment has two local variables with vague names: `myAnim` for the lens rotate animation and `bitmapTest` for the bitmap decoded from each browsed URI. The names should say what the values are so readers don't misread the intent. Behaviour must not change.

In the lens-check block, CaptureFragment loads `R.anim.tortavik_lens_rotate_and_reverse` into a local called `myAnim` and starts it on `binding.rotateIcon`. In the URI loop, it calls `loadBitmap(requireContext(), uri)` and stores the result in `bitmapTest`. A non-null result sets `preferences.isPDFBrowse` to false and is added to `bitmaps`. A null result falls through to the PDF path, which sets `preferences.isPDFBrowse` to true and then calls `checkPdfIsEncrypted(uri)`. The name `bitmapTest` makes the value sound like a throwaway probe. In fact it is the real decoded bitmap that ends up in the list. `myAnim` says nothing about what the animation does.

I'll rename them to `rotateAnimation` and `decodedBitmap`. Both are locals confined to their blocks, so each rename only touches the declaration and the few uses right after it. No other code refers to them. Logic, null handling and the comment about a null decode meaning "not an image" all stay as they are. No new test is needed. The existing capture and browse behaviour should simply keep compiling and passing.